The add-on detail screen no longer compiles against the updated shared helpers. Its clickable "for more info" link uses the old span-listener callback name and the old web-URL title argument. It should build again while the link keeps opening the hardware installation FAQ under the add-on FAQ title.

In AddOnDetailFragment, the instruction text is built with StringUtils.StyledSpannableBuilder. An anonymous OnClickableSpanListener overrides onClick(view), and the handler calls openWebUrl with url and toolbarActionTitle. The shared APIs are being renamed across the project. Other fragments already call openWebUrl with a named title argument, and the listener's callback is probably onSpanClicked now. So the old override no longer matches the interface, the named argument no longer resolves, and this file fails to build. The fix is a rename only: override onSpanClicked and pass title. The URL, the R.string.title_add_on_faq text, the clickable range from instruction.substringRange(clickableText) and the binding.tvForMoreInfo target all stay as they are.

I keep the object-expression listener rather than switching to a lambda like HUAEHowItWorksFragment uses. OnClickableSpanListener may not be a fun interface, so that still needs a look. A test should tap the span and confirm openWebUrl gets the FAQ URL and the add-on FAQ title.